On the fan user info screen, a failed user-detail request shows the error dialog but leaves the progress bar spinning. Separately, pagination can get stuck or misbehave after a refresh or after a failed "load more" request. Errors and reloads should leave loading state consistent.

When the user-detail call fails, the onError handler prints the stack trace and shows the "Something went wrong User Detail.." alert, but mProgressBar is never hidden. I'll set it to GONE there, before the dialog, so the spinner doesn't sit behind the alert. The free-style join response handler resets allItemsJoin to a new list and reloads the items. However, it keeps the old lastHref, so a later "load more" would probably fetch a page from the previous data set. I'll clear lastHref to null at that point so paging starts fresh. Whether the response carries its own next link that should set lastHref afterwards still needs a look.

In the background load-more task, the code calls api.getNextHref(lastHref).execute(). On an exception it clears thereIsRequestInBackgraund but leaves lastHref as whatever it was changed to. oldHrefPom apparently holds the previous href, so restoring lastHref from it in the catch lets the next scroll retry the same page instead of skipping it or stopping. Tests should check three things: the progress bar is gone after an error, lastHref is null after a refresh, and lastHref equals its earlier value after a failed next-page request.